The novel introduction screen has three book lists under their headings, but only the first one, the books in the same category, seems to get filled. The other two should show the remaining books and the whole catalogue, so readers can browse beyond the current category.

Right now the intro test only checks `R.id.review1`, the category list: it expects 3 items and "侠客行歌" as the first title. Nothing checks `review2` or `review3`, and I expect the activity only builds an adapter for the first list, leaving the other two headings with nothing under them. The fix belongs in the introduction activity's loading code, probably where the category's books are fetched. I want to reuse the same book source to fill the second list with books outside the category and the third with every book, not start a separate query for each.

With the fixture data, the category has 3 books, the others come to 12, and every book comes to 15. A test that pins all three counts cannot by itself confirm the split is exact: 3 plus 12 equals 15, but counts alone do not show that no book is in both the first and second lists, or that none is missing from the third. The current book stays in both the category list and the full list. I'll check the three counts one after another, once the introduction has loaded.